The store detail screen crashes with a NullPointerException when an event category arrives without an event status, because the status feeds a String switch. A missing status should simply show the event cover without a status badge, like any unrecognised value.

While filling each event category item, the code switches directly on eventCat.getEventStatus(). A switch on a null String throws, so one incomplete record brings down the whole detail screen. The existing comment already warns about this. I want null to behave like any value other than "1", "2" or "3": no badge. Wrapping the value in String.valueOf turns null into "null", which matches no case. This keeps the switch and its cases as they are. A separate null check before the switch would do the same with more nesting. The one quirk is that a literal "null" status behaves the same as a missing status, which is fine.

ParentingViewpager needs the same fix, and EventListAdapter and StoreActivityListAdapter also need null-tolerant comparisons. Those adapters recycle rows, so they also need a branch that clears the badge. Here each item is probably freshly created, so there is no stale badge to reset, but I should confirm that. A test should bind a category with a null status and check that there is no crash and no badge, and check that "1", "2" and "3" still select their drawables.